The spaces tab in the main screen has no test checking that each space card shows its preview image. A regression that leaves the preview blank or unloaded would go unnoticed. We want coverage confirming that the preview is visible and actually loaded.

The existing tests in SpacesListScreensTest open the main activity and reach the spaces list through the tab(main(), 1) helper as a SpaceCollectionsFragment. They wait on the fragment's vRecyclerView and then interact with the card, for example clicking vSpaceCard and checking the space ID passed to SpaceDetailActivity. None of them looks at the preview image inside a card, so that part of the row has no protection.

I'll add a test that waits for a single child row and finds its vPreviewImage ImageView. It then waits until the view is shown and its drawable's simple class name is "PicassoDrawable". Checking only that the view is visible would pass with a placeholder or an empty image. Checking the drawable type shows that Picasso actually loaded the image into it. I compare by class name as a string, which probably avoids depending on that class being directly accessible. The image loads asynchronously, so both conditions go inside waitFor rather than a one-time assert. I also need to import ImageView.